Several list adapters, including the transport-info bottom sheet in ConformOrderActivity, are declared with the generic BaseViewHolder or as a raw type. Each one casts the holder to MViewHolder inside convert. These adapters should state their holder and item types directly, so that no runtime casts are needed and type mistakes are caught at compile time.

Today TransportInfoAdapter extends the raw BaseQuickAdapter. Its constructor takes an untyped List, and convert receives a BaseViewHolder and an Object. It casts both, to MViewHolder and TransportBean.TransportInfo, before calling bindTransportInfo. If the created holder is not an MViewHolder, or a wrong item gets into the list, the result is a ClassCastException at runtime instead of a compile error. Comments in four of the other adapters already flag this assumption. The fix is to parameterize the class as BaseQuickAdapter<TransportBean.TransportInfo, MViewHolder> and type the constructor's list. convert can then take the typed arguments directly, and the BaseViewHolder import is no longer needed.

I could keep the casts and only add the item type, but that still leaves the holder cast relying on an unchecked assumption. The same pattern appears across the cell, year-card, order and picture adapters, so I'm changing all of them the same way.

MViewHolder probably needs a public View constructor, because BaseQuickAdapter may build holders from the second type argument by reflection; I still need to check that. Any caller that passes an untyped list will now get compile warnings or errors. A test should confirm that the bottom sheet inflates its rows and binds transport info without a cast failure.